The offline transfer page for an order crashes when the user's bank account numbers haven't been fetched yet. For example, this happens when the user logs in after the main screen has already started. The page should still open and use the order's own CMB and SPDB account entries. Until then, confirming an offline transfer of a statement can fail.

Right now OrderCenterOffLinePayFragment reads getVirtualAccountNum() and getSpdbAccountNum() straight off AccountDaoImpl.getSingleton().getBankAccountNumber(). That call returns null when the account-level numbers were never requested. That is probably the case when login happens after the main screen has started. The dereference then throws before the loop over orderPaymentInfo.getBankNumBos() gets a chance to supply per-order numbers. Those profile numbers are only a fallback anyway. The order's non-empty entries take precedence.

So I guard the two assignments with a null check and leave the fields at whatever they default to, then let the order's entries fill them. I considered requesting the account numbers on the spot and waiting, but that would make the page depend on an async fetch for data it usually doesn't need. OrderOffLinePayFragment has the same unguarded read and gets the same guard. The fallback behaves the same once fetched, and I adjust the comments to say "once fetched". The StatementTest case that pre-requested the bank account number should drop that setup. It then covers the unfetched path and expects the transfer page to close after confirming.